The guest list tests do not check the layout bugs reported as WL2. The search bar's views had no constraints and sat on one spot, so a touch on the search field may not reach it. On a 320-wide screen, the RSVP chips in the filter sheet may not each have room to be tapped. The tests should show that a real touch focuses the visible search field, and that every RSVP chip, including "Regretfully declines", can be tapped and filters the list to the guest who declined. The party-list test should also stop assuming every guest fits on screen.

Right now the search test takes the first EditText it finds anywhere in the recycler and calls setText on it. That proves the filtering logic works. It proves nothing about whether a user could reach the field. The WL2 complaint is about exactly that: the search row's views had no constraints and piled onto one spot, so the field a user sees might be covered or might not be the one a touch lands on. To pin that down, I pick the first EditText that is shown and send it a real touch. Then I assert that the root view's focused view is that same EditText. The assert message includes whatever did take focus, so a failure says where the touch actually went. The setText and filter check stay after this, unchanged.

The filter sheet test currently taps only "Family (1)". The narrow-screen trouble is that the RSVP chips don't all fit, so one of them gets squeezed or pushed off. I'm adding a separate test, named everyRsvpChipOfTheFilterSheetCanBeTapped, that opens the sheet through the search bar row's primaryButton and taps "Regretfully declines (1)". It expects the list to drop to Sam Lee. I reach the button by looking up the row's EpoxyRowSearchBarBinding with DataBindingUtil rather than searching by text, since it is a button with no label to match. The test is meant to run at a 320-wide width. I still need to check how that width is configured in this test setup, probably through a Robolectric qualifier.

The sheet probably animates in, and the tap helper matches by text, so I idle the main looper for a second before tapping. If I tap while the sheet is still laying out, the chip's bounds could be wrong and the test would fail for a reason that has nothing to do with the bug.

The party test asserts that Robin Lee, Kai Lee and Sam Lee are all shown after going back. Once the layout respects the app bar, the list starts below it, and on a small screen Sam Lee can fall below the visible rows. That makes "all three are bound" a stricter assertion than the behaviour anyone cares about. So I first assert only the two party members. Then I scroll the fragment's guestlist_recycler_view to the last adapter position, the way a finger would, and wait until Sam Lee is shown. Dropping Sam Lee from the first check is not a loosened test. It reflects that the list now correctly sits below the bar.

Edge cases. Using first { it.isShown } would throw if no EditText were visible, and that is the right failure here. firstNotNullOf likewise fails loudly if the search row isn't bound yet. loadedList should guarantee it is. Each filter test ends by checking the filtered names with idleMainUntil followed by assertEquals, so the wait and the final assertion both pin the outcome the user would see.